In DeductionTest, the step that saves a new deduction is unreliable. The form has a title that reads "新增" as well as a save button with the same text, so the test's tap can hit the title and nothing gets saved. The test should press the real save button. When saving fails, the error should show the form's texts and the latest toast, not just a timeout.

Right now the test types 800 into the "请输入" field, taps whatever Compose.node(add, "新增") returns, then waits for add to finish. The screen shows "新增" twice: once as the title and again as the button that comes after it. The lookup probably gives back the first match, the title, so the click does nothing and waitUntil(add::isFinishing) times out without any clue.

Asking the node lookup for a particular index would tie the test to its ordering rules. Instead I'll walk Compose.nodes(add) and keep the last node whose Compose.text is "新增", since the button comes after the title. If that ordering ever changes, the wait fails. For that case I'll catch the AssertionError and throw it again with Compose.texts(add) and ShadowToast's latest toast text, so a validation message or a stale screen shows up in the failure. After that the test should still check that a bargain_fees row exists for this bargain id.